The Robolectric driver tests each have their own helpers for common things, but these helpers only live in one step class or another. Examples are signing, reading the bodies the fake office server received, opening a menu item, and setting up the server or camera. The same plumbing gets written again in several places. Tests like CancelTicketTest should use one shared set of app-level helpers, so new flows such as printing a disposal note can reuse them.

Today CancelTicketTest relies on SkipTicketSteps for general things that have nothing to do with skip tickets. It calls steps.sign() to sign on the SignatureCanvas and steps.received(name) to fetch request bodies the fake server got. SkipTicketSteps itself starts the server, rewrites the settings XML to add VehicleCheckConstraint, registers a camera activity and a media-scanner provider, and synthesises touch events. TrackingSteps has its own received and menu helpers. None of that is specific to skips.

I'm moving these generic abilities onto App and its host: app.sign(), app.host.receivedBodies(name), app.menu(label), app.serve(setting), app.touch(view). The step classes then keep only the domain steps. In this test the only edits are swapping steps.sign() and steps.received(...) for the App equivalents. serverGets and field stay on SkipTicketSteps. TicketPhotosTest, ProcessedTicketsTest and TrackingTest need the same swap. The camera setup probably moves into App's launch so photo-taking keeps working. The assertions here stay unchanged. They are the check: the cancel body still carries skipJobId 5002, cancellationTypeId 3 and a signature, and the photo body mentions Cancellation.